In the authenticated profile screen, the local variable that holds the birth value from `getFbirth()` is named `year`. It actually holds a full birth date, not just a year, so the name misleads anyone reading the display logic. Rename it so it matches what it holds, with no change in behavior.

When the user data loads, the code reads `uidata.getFbirth()` into a local called `year`. If that value is non-empty and longer than 7 characters, the code puts its first 7 characters into `tv_birth`, which is the birth year-and-month field. The comment already says a 10-character value is cut to 7 and that shorter values leave the field unchanged. So the value is a full date string, and calling it `year` suggests only the year is used. That invites someone to "fix" the substring wrongly later.

I'm renaming it to `birth`, in line with `getFbirth` and `tv_birth`. I'm not touching the empty check, the `> 7` bound or the `substring(0, 7)` cut, so output stays identical. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that a 10-character date still shows its first 7 characters and that a 7-character value still leaves `tv_birth` unset.